The EID-enable worker, and several threads and runnables like it, don't build against the Android support library. They use unclear names for the fragment type, the fragment manager lookup, the host activity and the service key field, where the library's public API and MainActivity's real field are needed. As a result the app can't be compiled or launched in a Robolectric test harness backed by a local API server. The code needs to build and behave the same on the edit screen: the same status messages and the same unlock and menu handling.

Right now EnableEidThread waits up to 15 seconds on the latch, then checks `activity.servicePublicKey`. If it is null, it looks up the current fragment through `activity.b_().a(z.cz)`, typed as `eq`. If that fragment is an EditBeaconFragment, it shows "Failed to fetch service public ECDH key". Otherwise it looks up the fragment the same way and bails out unless it is an EditBeaconFragment. It then posts UnlockResultRunnable via `f().runOnUiThread` or calls `f().invalidateOptionsMenu()`. None of those names mean anything to the compiler. They stand for the support `Fragment`, `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and `getActivity()`. The key field is probably `publicKey` on MainActivity, since EidRegistrationThread needs the same rename, but I'll confirm that.

I'm going with the plain support-library calls, not a shared helper for the "current fragment" lookup. The same lookup appears in UnlockThread, RemoveBeaconsThread, EidRegistrationThread and RefreshBeaconsRunnable. Keeping each call site a direct translation avoids any change in behaviour while I'm only making things compile. The null handling stays as it is. The first branch checks null explicitly, and the second relies on instanceof being false for null. The lock-state branch order is untouched, and so are `connectEnabled` and the status texts.

The other files need the same edits, including the transaction `replace(...).commit()` and `notifyDataSetChanged()`/`setRefreshing(false)` in RefreshBeaconsRunnable. With everything compiling, the new harness can launch MainActivity with stored preferences against the local ApiServer. A test should pin down that an EditBeaconFragment in `R.id.fragment_container` with no public key gets the "Failed to fetch service public ECDH key" status. It should also check that the thread does nothing when another screen is showing.